Every Robolectric test that talks to the stub portal server repeats the same setup. Each one declares a session field, signs in in a @Before method and closes the session in an @After method. Several tests also hand-roll the same wait loop, which idles the main looper and sleeps until some LiveData or adapter has content. The sign-in and teardown should be declared once per test class, and the waiting should go through one shared helper. This keeps the tests short and consistent.

HomeMenusAndFeedTest currently keeps a private PortalSession. It assigns it from PortalSession.signIn() in a @Before method and calls session.close() in @After. Its loadFeed() loops up to 1000 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms until the feed's value is non-null and non-empty. HappeningSoonScreenTest has the same loop on its RecyclerView adapter. It also has its own currentEncounter() that fetches the encounter through MyChartNowComponentAPI and registers it as a bedside. CareTeamTest and EducationListTest share the same @Before/@After pair.

I am making PortalSession a JUnit ExternalResource. Its before() starts the server and authenticates "ahmed". Probably after() stops the server, though I still need to confirm that it also does everything close() did. Tests then declare "@Rule public final PortalSession session = new PortalSession();". A rule is better than a shared base class, since it composes with other rules and the Robolectric runner. Because the fields are now assigned in before() and not in a constructor, they can no longer be final.

For the wait loop I will use PortalPatientSession.waitFor with a condition lambda rather than copying the loop again. CareTeamTest and EducationListTest already import PortalPatientSession, which suggests the helper probably exists there. I still need to check that it idles the looper and has a bounded wait like the old loop. The encounter fetch moves onto the session as currentEncounter(). In this file the loadFeed result and userContext() stay as they are. The existing menu and feed assertions are the regression check.